RecyclerListBinding and the other layout binding classes implement an interface named e1.a_2 whose root accessor is b(). Neither name says what it is. These classes should implement the standard AndroidX ViewBinding contract so callers and library code can get the root view through getRoot().

RecyclerListBinding currently implements e1.a_2 and overrides b() to return its ConstraintLayout root. It is built only through its constructor, and recyclerView and messageView are stored without null checks. The interface name is unclear and the method name tells a reader nothing. Nothing generic can treat these classes as AndroidX bindings. The root cause is the interface itself, so I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same and still returns root. I'm choosing this over keeping a_2 with a getRoot() alias, because an alias would leave two contracts in place.

The same switch has to happen across every binding class. The class comment mentions b(), so it needs updating too. Every call site that invokes b() on these bindings probably has to move to getRoot() as well, and I still need to check whether anything else implements or references e1.a_2. A test should pin down that getRoot() returns the same ConstraintLayout that was passed to the constructor.